In WishListService, the lambdas that load a folder's favorite items and pick the default folder use the unclear parameter name `it1`, nested inside outer `it` lambdas. Readers have to trace scopes to tell which value is which. Give these parameters descriptive names so the logic reads clearly, without changing any behavior.

Two places in the service zip a loaded folder, `Observable.just(it)`, with the result of `getFavoriteItemByFolderId`. Each passes `it.id` through a `let` whose parameter is named `it1`. A separate `map` finds the default folder with `find { it1 -> it1?.isDefault == true }` and falls back to `firstOrNull()` if none is flagged. Because `it1` sits inside an outer `it`, a reader has to work out which value is the folder id and which is an item. That is easy to get wrong, especially since a comment already asks that changes in one zip block be repeated in the other.

I'll name the `let` parameter `loadedFolderId` in both zip blocks, keeping them matched, and the `find` parameter `folder`. I'm not using a bare `it`, because it would shadow the outer `it` and make things less clear. This is a rename only. The null-safe `?.` calls, the `sortId`/`limit`/`page` arguments and the fallback logic stay the same, so existing tests should pass without new ones.